In CmdOper, the method that sends the antenna height offset to the INS stores its command in a local variable named set_INS_calibrate. The name reads like a calibration command and misleads readers. Rename it to say what it holds, and keep the method's behaviour the same.

Right now the method builds the string "set_INS_AntennaHeight," followed by antennaheightoffset. It passes the string through NMEA.fun添加检校和, which by its use here probably appends a checksum. Then it sends the result with CmmdSend.cmdSend and returns it. The local holding all this is called set_INS_calibrate. That name looks copied from a calibration command, so a reader could think this method sends a calibrate message, not an antenna height setting.

I'll rename the local to a neutral name, command, in every place it is used: the build, the checksum step, the send and the return. I won't give it a new name tied to antenna height. That would be one more copy-paste trap if the method is cloned again. The variable is local, so nothing outside the method changes. The exception handling, the formatting comment about doubles, and the command text all stay the same. A test should check that the returned and sent string is still "set_INS_AntennaHeight," plus the offset, with the checksum added.